The SdkRequest convenience constructors pick the HTTP method with bare integers, 0 for the URL-only GET form and 1 for the map-based POST form. Readers have to guess what those numbers mean. The code should state the intended method by name, and the requests it builds should behave exactly as they do now.

SdkRequest extends JsonRequest, and its convenience constructors delegate to the full constructor with a literal method code. The URL-only form passes 0 with an empty body. The Map form passes 1 with the output of encodeParams. In the HTTP stack, the switch in HttpClientStack maps 0 to HttpGet and 1 to HttpPost, so these literals are really Request.Method.GET and Request.Method.POST. That stack is also being moved onto the Method constants, along with a sweep of other magic numbers such as the Gravity and LayoutParams values in ItemListAdapter.

I'll use Method.GET and Method.POST rather than adding comments next to the numbers. The names can't drift from what the stack expects, and they document intent at the call site. The List<NameValuePair> constructor delegates elsewhere, and I still need to check whether it hides a literal too. Nothing about behaviour changes, so a test only needs to confirm that each convenience constructor reports the same getMethod() value as before: GET for the URL form and POST for the map form.